The JavaScript dialog, geolocation-permission and storage-quota callbacks in the k_2 interface take parameter types whose short names (q_2, p_2, c_2, t_2) say nothing about what they are. The doc comments repeat those names too. Anyone implementing these callbacks has to hunt down what each argument represents. Parameter types should carry descriptive names, and the comments should match, with no change in behaviour. The same cleanup is wanted for the page-client callbacks in n_2.

The k_2 interface declares the alert-style callbacks o, t and u with a result of type q_2. The prompt callback A takes a p_2 and a default value. r passes an origin with a c_2 callback. The quota callbacks c and n both take a t_2 updater, with all sizes as longs. The Javadoc describes the signatures in those same terms, for example "(view, url, message, q_2)". It is unclear what the short type names stand for. Every implementer reads them as opaque handles, which makes the contract hard to follow.

I plan to give those parameters descriptive types. o, t and u will take JsResult, and A will take JsPromptResult. r will take GeolocationPermissionsCallback, and c and n will take QuotaUpdater. I will reword the comments to use the same names so the documented shared signature stays accurate. Method names, parameter order and the long-sized quota arguments stay as they are; only the parameter types change. I am keeping this to type naming on purpose. Renaming methods like o or t as well would widen the change and break far more call sites. The sibling n_2 interface gets the same treatment for its SSL error, HTTP auth, resource error and client-certificate handler parameters, so the two interfaces read consistently.

Every class that implements k_2 or n_2, and every place that calls these methods, probably needs its signatures updated, or it will no longer compile. That still needs a look across the project. A test should check that an implementation compiles against the new signatures. It should also check that o, t and u share one result type, and that c and n share one updater type.